When the application manager sets up a spooler, it sends a bash command that writes the remote spooler URI and the cluster id into files in the spooler directory. If the spooler path, cluster id or application id contains spaces, quotes or other shell-special characters, that command breaks or does something unintended. Those values should reach the files exactly as given.

Right now the command string passed to the `//hpc.actions/run.bash.command` action puts `rspoolerUri(applicationId)`, `input.spooler.path` and `clusterId` straight into `echo ... > ...`. Bash then re-parses them. A spooler path with a space sends the redirect to the wrong target. A `;`, `$` or backtick in any value gets interpreted instead of written. The cause is simply that nothing escapes these values before they become shell text.

I'll add a small helper that wraps a value in single quotes and turns each embedded `'` into `'\''`. I'm not using double quotes because `$`, backticks and backslashes still expand inside them. I'll quote the whole redirect target, path plus `/.rspooler` or `/.cluster`, as one unit, so a space in the directory name can't split it. An empty value becomes `''`, which still gives a valid command. A test should build the command with a spooler path and cluster id that contain spaces and a single quote, then check the exact quoted string. Ideally it also runs that string through bash and confirms the file contents match the inputs byte for byte.